The marketplace filter tests and the booking test each carry their own copy of the code that asks the module controller for a page of a transaction list. They wait for the callback and collect the result. The copies also disagree on the account key: one hardcodes "acc-nile", the other passes an empty string. The tests should share one way of listing loads the way the app does, using the signed-in partner's account.

Right now the private `listed` in MarketplaceFiltersTest gets the TransactionApiModuleController instance for "Partner" itself. It calls getTransactionsList with a hardcoded "acc-nile" account key and an anonymous IGetTransactionsList. It then blocks on SignedIn.waitFor until the keys are set, treating failure as an empty list. BookingTest does almost the same thing inline with an empty account key and keeps the whole TransactionModel list. The two copies can drift apart, and the literal account key only works as long as the signed-in partner happens to be that account.

I'll move the call into the shared `Partner` test helper next to its existing request code, as a `listed` that returns the full List<TransactionModel> for a page. It reads the account key from BaseModelPreferenceHelper's baseAuthorization for EnumAppName.Partner. Returning models rather than keys is what lets BookingTest filter on enumTransactionType. The marketplace test's private `listed` then maps to keys, and the now-unused IGetTransactionsList, TransactionApiModuleController and Context imports go. The failure path should still give an empty list, so a failed fetch ends the wait instead of hanging. BookingTest passes an empty key today and will now pass the real one; I should check that its Saudi market listing still returns a domestic load. Both tests are expected to keep passing unchanged.